In the share-intent handling of MainActivity, the calls that read the shared stream URI are wrapped in parentheses that serve no purpose. They add visual noise and make the safe-call chains harder to read. This should be tidied so the code reads cleanly, and the behaviour must stay exactly the same.

In handleIntent, the ACTION_SEND branch reads the Uri with intent.getParcelableExtra<Uri>(Intent.EXTRA_STREAM) and then calls ?.let. The ACTION_SEND_MULTIPLE branch reads the list with getParcelableArrayListExtra<Uri> and then calls ?.firstOrNull()?.let. In both branches the call expression sits inside an extra pair of parentheses. Kotlin already binds the safe-call operator to the result of the call, so the parentheses change nothing. The only cost is readability, and the IDE will probably flag them as redundant.

I am only removing the parentheses. Moving to the typed getParcelableExtra overloads for newer API levels would be a real behaviour and compatibility change, so it doesn't belong in a cosmetic cleanup. The null handling stays identical: a missing extra still skips loadFromUri. ACTION_SEND_MULTIPLE still loads only the first item, as its comment says. No other code needs to change. If tests exist, they should check that each action still calls loadFromUri with the expected Uri and does nothing when the extra is absent.